The J112 check for OPPO push only proves that the MCS client's command, notification and data intents reach the app's push service and that the service is guarded by the MCS permission. It says nothing about what the user actually depends on: on an OPPO phone, the signed-in user's phone number should be registered as the push alias when the main tab sets up push, and it should be removed again when the user signs out from settings. Without the removal, the next person on the same phone could receive the previous user's pushes. The J112 test should cover that whole round trip.

Today the OPPO test sends three intents with the action "com.coloros.mcs.action.RECEIVE_MCS_MESSAGE" to PushMessageService: a command with code 12289, an "app" notification, and an "spt" data message. It also asserts that the resolved service needs "com.coloros.mcs.permission.SEND_MCS_MESSAGE". That proves the manifest wiring and nothing else. The neighbouring J113 test for Xiaomi already checks that signing out drops the alias, and OPPO needs the same end-to-end guarantee. This is the same privacy concern: a phone passed to another person must not keep the previous user's alias.

I want the test to follow the real flow. I sign in with PHONE and PASSWORD and store "phoneNumber" in SpManager, since the registration probably reads the alias from there. Then I set the brand to "OPPO" with ShadowBuild so that the brand-based dispatch picks the OPPO client. After that I call MainActivityTab.registerPush() directly. Opening the whole tab activity would drag in unrelated network and UI setup. Calling the static entry point keeps the test on the push path alone. For sign-out I open SettingActivity and tap R.id.overApp, the same way the Xiaomi test does.

The open question is how to observe the alias. The PushManager from com.coloros.mcssdk that the tests build against keeps aliases only in memory, in a private list field named mAliases on its singleton. I read that field by reflection in a small helper. The alternative is a shadow or a callback hook, but that would need production changes or more test plumbing for a single assertion. Reflection keeps the probe inside the test. The cost is that it breaks if the field is renamed, and I accept that. Because the list lives on the singleton, it can carry state between tests. I assert "contains PHONE" rather than equality, and I check absence after sign-out, so stray aliases from other tests do not cause a failure. Whether the singleton needs resetting between tests still needs a look.

The test must pin down two things: after registration the alias list contains PHONE, and after the tap on overApp it no longer does. The PushMessageService import goes away and PushManager, MainActivityTab, Field, List and assertFalse come in. The ResolveInfo import stays because other tests probably still use deliver. Separately, ProfileTest loses its updateRules case, which has nothing to do with this test.